Every operation and condition that walks its operand list has to cast each element to ABOAbstractRatioNode before using it. The casts clutter the code and say nothing about type. I want the operand list and its iterator to hand back ratio nodes directly, so callers need no casts and keep the same behaviour.

Today the max operation reads its first operand with opList.getElementAt(0), casts it to ABOAbstractRatioNode and takes its numeric value. It then walks iter.next(), casts each element the same way, and keeps the larger value under a strict comparison. The cast is there only because the list and the IKPIRatioNodeListIterator probably hand back a general element type. Abs, If, the Assign variants, Add and the And/Or/Xor/Not/LowerThan conditions all repeat that pattern. I could wrap the cast in a helper, but that would just hide it. Declaring getElementAt and next to return ABOAbstractRatioNode fixes the cause and lets every caller drop its casts at once.

That change lives in the list and iterator types, which other files still need checked for. Every implementation has to return the narrower type. Any caller that depends on the old return type needs to be checked too. Behaviour must not change, since only casts go away. A test should pin the max of 3, 7, 7, 2 to 7, and a non-node element should fail to compile rather than throw at run time.